The bubble diameter is written out as the literal 1.2222222 in several places: the cannon's drawing of the next and current bubbles, and the grid-position spacing in the bubble array. If the bubble size is ever tuned, these copies drift out of step with the bubble radius. Sizes and spacing should follow from the bubble's own radius, so that there is a single place to change.

Right now Cannon draws the next bubble and the loaded bubble with a width and height of 1.2222222f. The comment on the preview positions even calls RADIUS "half the 1.2222222 bubble size". BubbleArray steps its row loops by the same literal when it builds basePositionsOdd and basePositionsEven. Elsewhere the code already writes diameters as Bubble.RADIUS * 2, for example in the row y-offsets. The clean fix is to express every one of these literals as Bubble.RADIUS * 2 and to drop the number from the comment. I'm not adding a separate diameter constant, because the existing code already uses the RADIUS * 2 pattern.

There is one risk. The loop bounds in BubbleArray depend on float stepping, since the counts are 9 centres on one row type and 8 on the other. The comment there explains that each bound sits half a step past the last centre, so a tiny float difference between RADIUS * 2 and 1.2222222f should not change the count. I should still confirm that RADIUS really equals 0.6111111f. Other literals remain, such as the -0.3888889f pivot and the row start x-values. I'm leaving those alone.

A test should check that each row still yields 9 or 8 positions, and that the drawn bubble size matches 2 * RADIUS.